A reply to a request sent with a listener only reaches that one listener, and is dropped if that listener has gone. So other live screens, such as the chat controller and the message-push listener, miss replies and pushes tied to someone else's request, like messages that arrive in answer to a login. Every live screen should see every reply and push. Connection events should still go to the sender only.

Today PelmetorHandler splits on msg.arg1. When it is non-zero, it looks up and removes the sender in mSenders. If that sender is gone, it returns. Otherwise the sender is the only target. Only when arg1 is 0 does it add every entry in mListeners. So once a login is sent with a listener, whatever comes back in answer to it never reaches a registered MsgPushListener or chat controller. I plan to keep the sender as a target when it is still present. For real tags (msg.what >= 0), I will also add every registered listener, skipping any already in targets so the sender isn't called twice. The negative events (pre, disconnect, exception) keep their old routing: the sender only, all listeners when arg1 is 0, and dropped when the sender has gone. A progress or disconnect callback only makes sense to the screen that asked.

In ChatTest, the push test calls PelmeTorApi.login with a null listener. That probably takes the arg1 == 0 path, which already reached everyone, so it proves nothing about the new routing. I will switch it to the shared login helper, which probably sends with a listener the way the app does. The test should pin down that the push listener still stores the peer's message, with getFromuser matching peer.userid. I'll also inline the mChatList local in the send-failure test.